In the settings toggle composable, the field holding the settings state is called settingsState, but the constructor parameter and the local copy inside invoke are both called observableState. The same value goes by two names, which makes the three toggle blocks (text-to-speech, voice input, notifications) harder to follow where they read the state. The state should go by the one name, settingsState, everywhere in this class. This is a naming cleanup only: what each toggle shows and how it behaves must not change.

Right now SettingsToggleContent stores its State in the field settingsState. The constructor takes that value as a parameter named observableState, and invoke copies the field into a local also named observableState. Each toggle block then reads observableState.getValue() and casts it to SettingsData. TTS, voice input and notifications each fall back to enabled when the value is null. Nothing is broken. The trouble is that a reader has to link two names to one object. This matches the naming cleanup under way in the related animation code, where speakingState becomes speechState and textState becomes blinkState.

I'll rename the constructor parameter and the local in invoke to settingsState. The parameter then shadows the field, so the constructor assignment has to stay written as this.settingsState = settingsState, or it would assign the parameter to itself. Inside invoke the local shadows the field too. Because the local is just a copy of the field, that does no harm, and it keeps the three getValue() reads unchanged apart from the name. I could drop the local and read the field directly, but keeping it means the rename changes nothing else about the code's structure. Since this is a rename, every read of the old local name must change, or the code won't compile. That covers the TTS, voice input and notifications reads.

Behaviour should not change at all. The selector switch, the null-defaults-to-true handling, the replace-group keys and the view model wiring all stay as they are. If there is a test, it only needs to confirm that each toggle still shows as enabled when the settings value is null and reflects the stored flag otherwise. Beyond that, a compile-and-run check is enough.